The native ad manager misbehaves in two ways. First, its setters and the render hand-off use the shared singleton rather than the manager actually in use. If `initNative()` is called again, chained configuration and ad results end up on a different manager, and the setters return null after `onDestroy`. Second, the waterfall can stall silently. An exhausted forwarded list never goes back to the main list. An exhausted main list never tells the listener there is no ad. An entry whose view manager fails to create never moves on. Callers should always get a result or an error.

Right now `setNativeAdStatusChangeListener` and `setImageAcceptedSize` write to `this` but return the static `instance`. `initNative()` replaces `instance` on every call, and `onDestroy` clears it. So a chain started on one manager can continue on another, or on null. The render step has the same flaw. It calls `managerCache.getBaseNative(instance, ...)`, and the comment admits that a newer manager receives the result if `initNative` ran again meanwhile. That result then meets a listener and a cursor that belong to some other load.

The cleanest fix is to return and pass `this` everywhere. I could try to keep `instance` in sync instead, but the load that asked for the ad is the one holding the right `dataList`, cursor and `nativeListener`. `instance` is still assigned and still used by the static show paths. So I only reword the comments on `initNative` and the `onDestroy` doc so they no longer say the setters depend on it.

The second problem is in `getAdData`. When `useBackupList` is set and `backupDataList` is null or `backupIndex` is past its end, the method just returns. The comment says so: no callback. The forwarded list should hand control back to the main waterfall. So in that case I clear `useBackupList`, reset `backupIndex` to 0 and call `getAdData()` again, which continues from the current `dataIndex`. When the main list is null or exhausted, it also returns with nothing. There I report error 102 through `RequestListenerUtil.setRequestListenerError`, using the same message text the unknown-channel branch uses but without its "Sdkid" suffix. That gives the listener a definite end.

The render step also goes quiet when `viewManager` stays null for a normal channel, which happens when the adapter could not be built. Not every null means failure, though. For "mammut", no `viewManager` is set on purpose, and work resumes from the forwarded request's callback. For an unknown channel, code 102 has already been reported. A bare null check can't tell these cases apart. So I track a local `skipRender` flag, set it in those two branches, and only retry with `getAdData()` when the manager is null and the flag is not set. The unknown-channel branch keeps its current behaviour: it reports 102 and does not continue to the next entry. I'm not changing that here.

Termination depends on the cursor advancing after dispatch and before rendering. Each recursive `getAdData()` therefore looks at the next entry and eventually reaches one of the exhausted branches. A backup list made up entirely of failing entries falls back to the main list, and the main list ends in 102. Recursion depth grows with list length, which should be fine for realistic waterfall sizes. The backup branch still reads `oldDataBean` from `dataList.get(dataIndex - 1)`, which is unchanged. The adapters' retry paths probably call back into this manager, so passing `this` to `getBaseNative` needs a look there to confirm they don't reach for the static instance.

Tests should cover several cases. Setters chained after a second `initNative()` should configure the original object and never return null after `onDestroy`. A result delivered during a reinit should reach the requesting manager. An exhausted main list should produce exactly one 102. An exhausted or null backup list should resume the main list at the current index. A failed adapter creation should advance to the next entry. A mammut entry should not trigger an extra advance.